The view contracts in BaseView no longer match the screens that implement them or the presenters that call them. The base interface still forces a generic showData on every screen. The nested interfaces declare callbacks such as showError and showEmpty that the screens do not provide, and they omit ones the screens do have. I want each nested view interface to declare exactly the callbacks its implementing screens already have, with the base keeping only the loading state. Every presenter should then report through those callbacks, so that screens, presenters and contracts line up and build together.

BaseView<T> currently declares showData(T), showLoading and hideLoading. Every nested interface extends the raw BaseView, so each of them inherits showData(Object) along with its own callbacks. Those callbacks come from a small generic set: showError, showEmpty, showSuccess and a few list-specific show methods. Several doc comments describe separations that the screens apparently do not make. RefreshView talks about pull-to-refresh, although it is really the register screen. TimerListView pairs showEmpty with hideEmpty, and PhoneInfoView has separate insert, edit and delete errors.

The root problem is that the contract was written in the abstract rather than taken from the implementers. The screens probably declare their callbacks under different names and with different groupings. Examples are the register screen's verify-code and register results, the sign-out and token-error handling on the select screen, and the resend and voice-call results on the record screens. The presenters call the generic names, so neither side matches the other. I could rename every screen method to fit the current interfaces, but that touches many more files and throws away distinctions the screens actually draw. For example, OutStoreManageView separates error toasts, warning toasts and tip messages. Fitting the interfaces to the screens is the smaller and more faithful fix.

I will reduce BaseView to the loading pair and remove showData. Screens that take a raw payload will get a named Object-typed callback of their own, such as the ones for received data, raw data or results. Showing it explicitly per interface is clearer than relying on an inherited generic method. Keeping the type parameter on BaseView costs nothing for now. Where an interface is shared, it keeps only the methods that all implementers declare. GroupView is shared by the SMS and WeChat record screens. PhoneInfoView is shared by PhoneInfoEditPresenter and PhoneInfoRecordEditPresenter, so insert and edit collapse into one update-success callback, a delete gets its own callback, and all errors go to one message callback. The doc comments need rewriting to say where each kind of error lands.

Several edge cases need care. SignNameView and UploadAudioView keep their hideLoading override. In UploadAudioView, upload errors go to showError and template-save errors go to a separate message callback. StoreSwitchView still has no general showError, and a failed switch query becomes a toast. EmptyView, which is used for the voice summary, will have onEmpty receive the summary data itself, which is an odd name but matches its implementer. TimerListView must route load, reschedule and cancel errors to three different callbacks, and a successful cancel should trigger a reload of the list rather than a success toast.

The presenters have to follow. MsgReplyListPresenter, OutStoreManagePresenter, OutStoreRecordManagePresenter and PhoneInfoRecordEditPresenter must call the new view methods. Their own entry points also move to names like onSuccess, onFailure and hideProgress, so the models that call back into them probably need the same renames. TimerListPresenter needs to exist and drive TimerListView through its model. The API interface also uses a return type with an unclear name that should become the real Observable type. Every screen implementing these interfaces still needs a check that its methods and their signatures match.

The first requirement is that the project compiles with every implementer. Beyond that, a test with a fake TimerListView should pin down the routing. onListError should reach showError, onEditError should reach showWarning, onDeleteError should reach showMessage, and onDeleteSuccess should reach reloadTimerList. A similar fake for PhoneInfoView should confirm that insert and edit success both arrive at the update-success callback and that every failure lands in showMessage.